The JSON readers reach their shared helpers through names that say nothing about what they do. Field-name tables come from `ColorUtils2`, and construction failures are wrapped through `ErrorReporter4` plus `ErrorContext`. Readers should call clearly named helpers so the codec layer is easier to read and maintain.

`DirectorReader` builds its field-name table ("", "filter", "tag") through `ColorUtils2.buildStringTable`. When constructing the Director model fails, it reports the error via `ErrorReporter4.throwWrapped(11, ...)` with context from `ErrorContext.withPreviousPathIndex(reader)`. A colour utility has nothing to do with string tables, and the error handling is split over two oddly named classes. The same pattern runs through the other readers: SettingCodec, GenreCodec2, RoleJsonReader, ServerInfoReader, LyricCodec and more.

I'll point the table building at `FieldNames.buildStringTable`. Both error calls will go through a single `ReaderErrors` holder, so a reader names one class for failure reporting. I keep the arguments unchanged: the code 11, the message text, and the rethrow of `CancellationException` ahead of the generic catch. This is a rename of call sites only. Every reader has to move together, and any remaining references to the old names still need a sweep. A test should check that a malformed Director payload still produces the same wrapped error and path.